The server-user popup's list is typed as YOPInsentientDrugstoreBeam, a name that says nothing about the data: server users with a nickname and a header image. Readers of the adapter, holder and popup cannot tell what each row shows. The row data should carry a clear, descriptive type name instead.

YOPServerAdapter stores a List<YOPInsentientDrugstoreBeam>, and setList copies the caller's elements into it. Binding passes the whole list and the position to YOPServerHolder, which reads getNick_name and getHeader_img from the entry to fill the name text and the circular avatar. The bean is really a server user, but its name hides that. The same problem shows up in other beans across the project, such as the province, help and grade-check beans. So I am renaming the type to YOPServerUserBean rather than adding a comment or a wrapper. A wrapper would just add a second type for the same data.

The rename has to reach every place that uses the type. That means the adapter's field and setList, the holder's showServerAdaprerHolder signature and local variable, and both YOPServerPopwindows signatures: the constructor and init. Any other code that references the old type still needs a look. The copy-on-set behaviour and the addAll throwing on a null argument stay as they are. A test should check that rows still show the nickname from a list parsed into the new type.